The admin entry in the application settings can't be reached, because nothing opens it. Quickly tapping the version row several times in a row should open it, while normal users see no change. Maintainers and testers need this without a separate build.

Right now the settings item handler only tracks analytics for the about and licenses rows. The view already has adminDelay (1000 ms), lastTap and tapCount fields, but the click handling never uses them, so there is no gesture that leads to admin. My plan is to handle ID_VERSION in the same handler. Each tap gets the current time. If it comes within adminDelay of the previous tap, tapCount goes up by one. Otherwise it resets to 1. Then lastTap is updated. The very first tap measures against a lastTap of 0, so it starts the count at 1.

When the count reaches seven, I post AdminBus.Action.ACTIVATE_ADMIN instead of opening a screen from the view. This keeps the view unaware of what admin does. It still needs a check that something subscribes to that action. I compare with equality, not "at least", so that an eighth fast tap does not post again. A pause resets the count.

A test should cover three cases. Seven taps, each less than adminDelay apart, post exactly once. A gap of adminDelay or more restarts the count. Extra taps beyond seven post nothing more.